Every exporter and importer that reads the SRM server data wrapper has to downcast `getLocalPair().server()` to `SrmServer`, and often also `service()` to `SrmService`. The wanted outcome is callers that get properly typed values without casts, so a wrong type fails at compile time, not at run time.

In PlaceholderDatastoresExporter the service is chosen by first casting the pair's `server()` to `SrmServer` and then casting its `service()` to `SrmService`. SiteAdvancedSettingsExporter, MappingsExporter, VmSettingsExporter, ArrayPairImporter, InventoryExtractor and InventoryExporter repeat the cast of `server()` to `SrmServer`. Comments in the extractor and the inventory exporter even say that the cast assumes every pair holds an `SrmServer`. The cause is probably that the pair type, or `server()` itself, declares a wider return type than what is actually stored. Every call site pays for that, and a mismatch only shows up as a ClassCastException at run time.

I would rather tighten the type once at its source than wrap the casts in a helper. A helper would still hide an unchecked cast. With the tighter type, `server()` yields `SrmServer` and `service()` yields `SrmService`, so the casts and the now-unused imports can go. The `SrmService` import still stays here for the local variable. The declaration the pairs are built from still needs a look to confirm what it actually holds. The ternaries keep the same local/remote selection. A compile of all callers, plus one export run in each direction, should confirm that the service and content still come from the same side.